Two private helpers in the Pentas activity have misspelled names: the method that loads cached game progress from Firestore is spelled "Firestiore", and the method that sets up the Play Games popup view is spelled "Fro" instead of "For". The typos make the code harder to search and read, and they sit oddly next to correctly spelled siblings such as loadOnlineDataFirestore and the Games API's own setViewForPopups. Please fix the spelling everywhere these methods are declared and called, without changing what the game does when loading progress or signing in.

Right now the activity has a private method loadOfflineDataFirestiore, which reads the users_game_progress collection with Source.CACHE. Two places call it: loadDataFirestore, when there is no Firebase user or getDocument() returns null, and the onFailure listener of the online load, as a fallback. There is also a private setViewFroPopups(GoogleSignInAccount), which gets a GamesClient, points its popups at android.R.id.content and sets top-center gravity. It is called after a successful silent sign-in, when an existing account already has the requested scopes, and in the sign-in result handler after result.isSuccess(). Both names are simple typos. The "Firestiore" one stands out next to loadOnlineDataFirestore and loadDataFirestore.

The fix is a pure rename. loadOfflineDataFirestiore becomes loadOfflineDataFirestore, to match its siblings. setViewFroPopups becomes setViewForPopups. I considered whether the second name might clash or confuse, since inside the method we call gamesClient.setViewForPopups. That call is on the GamesClient instance, not on the activity, and the activity method takes a GoogleSignInAccount while the GamesClient call takes a View. So there is no overload clash and no accidental recursion. Matching the Games API's wording also makes the helper's purpose obvious. I won't add a wrapper or keep the old names, because both methods are private and nothing outside the class can depend on them.

Every call site has to move with the declarations: the two callers of the offline loader and the three callers of the popup helper. Missing one would simply fail to compile, so the compiler catches any I overlook. I should still search the rest of the project, including reflection strings or ProGuard rules, for either old spelling, though a private method is unlikely to be referenced that way. The Javadoc above the offline loader describes behavior, not the name, so it can stay as it is.

No behavior changes, so there is nothing new for a test to check beyond compiling. If there is coverage of the sign-in or progress-loading paths, it should still pass. The key points are that an offline start and an online failure both still reach the cache-based loader, and that popups are still configured after every successful sign-in path.